The news detail page's script bridge, the object the page reaches under the name "news", lives in a class literally named NewsPageFragment$JavaScriptInterface. That name mimics how the compiler names nested classes, which makes the code confusing and fragile, and the helper classes that call back into the bridge depend on it. The bridge should become a proper part of the news page fragment, with every method the page script calls explicitly exposed to WebView. Behaviour must stay the same: title, body, source, reply count, images, votes, links, related items and app detail must all keep working.

Right now the fragment registers the bridge with `addJavascriptInterface( new NewsPageFragment$JavaScriptInterface( this ), "news" )`. JsDataThread and ImageLoadRunnable also hold fields typed as that class, and their comments already call it the JavaScriptInterface inner class of NewsPageFragment. The '$' form is unclear and collides with the compiler's own naming for nested classes. It also hides the fact that this object is tightly bound to the fragment's internals.

I will make it a public static nested class, JavaScriptInterface, inside NewsPageFragment. It takes the fragment in its constructor and keeps it in a final field. I prefer this over a renamed top-level class because most methods reach into fragment state: newsBridge, newsState.newsData and moreData, webView, handler, buildBody, openGallery, handleItemClick and mActivity. A nested class in the same file can do that without widening those members. I choose static over a non-static inner class so the fragment reference stays explicit, and the single-argument constructor still works for JsDataThread, which is started from getMore with `this`. Each exposed method carries @JavascriptInterface, because newer WebView versions only expose methods marked that way. Whether the old class already carries these annotations still needs a look, but the new one marks them all.

Threading matters here. WebView calls these methods on its bridge thread, not the UI thread. The getters only read fragment data. showBigPic and replaceVoteData post to fragment.handler, because they touch the gallery and the WebView. Inside that post, replaceVoteData checks that webView is still non-null before calling loadUrl. For the vote payload, String.valueOf turns null into "null". Then every character that is not an ASCII letter or digit becomes a \uXXXX escape, so the payload always fits inside a double-quoted JavaScript string literal passed to replaceVoteData.

I keep the same small contracts. hasNext reports 1 only when the flag is present and true, and 0 otherwise. getReplyCount parses the string with RegexTextUtil.parseInt and returns -1 when the value is absent. getSource prefixes "来源:" and, when the result is longer than 15 characters, keeps the first 13 and appends "..". getTitle, getTime and getReplyBoard fall back to an empty string, and getTitlePre returns an empty string. toLink and toRelative join the first part's list and then the following part's list, so the page's index counts across both. openAppDetail logs "info_detail_app" and opens AppDetailFragment, passing the id as a string under "softid". These need the RegexTextUtil, AppDetailFragment and JavascriptInterface imports.

Elsewhere, JsDataThread and ImageLoadRunnable switch their field and constructor types to NewsPageFragment.JavaScriptInterface. The old standalone class should then go away; I still need to check that nothing else in the project refers to it.

A test should cover several things. It should check the escaping in replaceVoteData, including quotes, backslashes, non-ASCII text and a null payload, and confirm that the call is posted rather than run directly. It should check getSource at and just past 15 characters, and the hasNext and getReplyCount defaults. It should confirm that toLink and toRelative resolve an index in the second part after the first part's items. It should also confirm that the page still reaches these methods through "news".